The video thumbnail code in the gallery filter dialog calls the image-loading library through short, unreadable names like `e.a.a.c_2`, `v`, `j`, `t0` and `r0`. Nobody can tell what it does or change it safely. It should use the library's real, readable API, and the thumbnail should show exactly as it does today.

Today the dialog builds a `Bitmap` request. It calls `c_2.v(activity)`, then `.j()`, hands the `Uri` of the video file to `t0`, and targets `thumbImage` with `r0`. The names hide what happens. It looks like a Glide chain, and the matching spot in `VideoAdapter` uses a different one, `c_2.u(context).p(imgPath).r0(...)`, with no `.j()`. I'll rewrite it to call Glide directly: `Glide.with(activity).asBitmap()`, then `load(...)` and `into(thumbImage)`, with the `RequestBuilder` fully qualified.

I'm assuming `v`, `j`, `t0` and `r0` map to with, asBitmap, load and into. That needs a look against the library version the project bundles. One catch is the split style, where `load` is called on one line and its return is thrown away before `into` is called on `thumb`. In Glide, `load` on a `RequestBuilder` probably updates the builder and returns it, so this works, but I need to confirm it. If `load` returned a copy, `into` would run without a model. A quick manual check that the thumbnail still appears in the dialog is the best test.